The mobile-number field on the new-mobile change screen is validated through a listener helper that lives in a different package and under a different name from the ones the other mobile screens use. The same field should be checked by one shared mobile rule everywhere, so that every screen applies the same empty and format checks and shows the same errors.

At the moment this binding imports ListenerBindingAdapters from app.widget and calls bindValidation on mobileInput with mMobile and checkedWatcher. The mobile fields on the other screens (existing-mobile change, register, PIN-forget) each reach a ListenerBindingAdapters from a different package and call a differently named method. That is probably the reason validation differs between screens. I plan to gather these into one app.bindingadapters.ListenerBindingAdapters object that holds a named validator for each field. This binding would then call its bindMobile, which throws EMPTY_MOBILE_NO or INVALID_MOBILE_NO.

I'm keeping the same three arguments, so the call site only swaps its import and method name. TextViewBindingAdapter.setText still runs first, and the watcher order stays the same. I am not adding a screen-specific variant, because the point is one shared rule for every screen. The old app.widget helper and the other packages will still need a look for any remaining callers. Tests should check that a blank value gives the empty error and that both a 10-digit number with a leading 0 and a 9-digit one pass. They should also check that anything else gives the invalid error.